The batch pick-check screen has test coverage only for the successful path. Three refusals are unpinned: completing a check before a batch-controlled item has its batch, entering a quantity above what was picked, and opening a pick list that has not been picked yet. Each refusal should be covered so a regression gets caught.

The existing tests in BatchPickcheckTest cover the happy path. Completing PK0102 writes batch B2401 onto the line detail and leaves PICKMAS at status E. Nothing checks the refusals, so I want three small tests that use the same open, standIn, complete and value helpers. First, on PK0102 I scan STK003 and complete without giving a batch. The dialog should read string_message_check_batch, and HH7_MAS should still be at status A, which proves nothing was committed. Second, I scan STK001 and then type 5 into txtSTK_QTY. The dialog should be string_message_over_qty followed by " [4]", and STK_QTY on the HH7_LINE with SRC_REC_KEY 91021 should stay at 4. That shows the over-entry is refused and not saved.

Third, opening PK0101, which I take to be not yet picked, should raise a toast with string_message_no_ducument. The key is spelled that way in the resources, so I keep the name. The quantities and keys depend on the fixture data, which I still need to confirm. No production code needs to change for this.